In the health-insurance quote screen, every loop that reads a web-service response into the spinner lists names the current JSON element `data_company`. That is true even when the element is a product, a plan type, a family size, an age group or a sum-insured entry. The misleading name makes these parsing blocks hard to tell apart, and it invites copy-paste mistakes when someone edits one of them. Each loop variable should say which record it holds. Behaviour must not change: the same fields are read into the same lists in the same order.

Each AsyncTask in this activity fetches a JSON array and walks it with an index loop. The loops fill parallel lists for the spinners: `productid_array`/`product_array`, `policytypeid_array`/`policy_type_array`, `familysizeid_array`/`size_array`/`family_size_array`, `ageid_array`/`age_array` (in two places), `suminsuredid_array`/`sum_insured_array`, and `sumid_new_array`/`sum_new_array`. Every one of them binds the element to a local called `data_company`, even though none of them reads company data. The keys it reads show what the record really is: "ProductId", "planid"/"plantype1", "FamilySizeId"/"Persons", "AgeId"/"AgeName", "SumInsuredId"/"SumInsuredName". The name was probably carried over from a company loop and never changed.

The fix is a pure rename of that one local in each loop, matched to the record type: `data_product`, `data_policy`, `data_family_size`, `data_age` and `data_sum_insured`. I considered a bigger refactor, such as one helper that takes key names and target lists. The loops are close enough to suggest it. But they differ in small ways. Family size adds a third list and calls `.trim()` on "Persons" before parsing. The age and second sum-insured loops put a "Select ..." placeholder in first and then push the finished list into `age_main` or `sum_main`. A shared helper would need special cases, and it could change behaviour through the backdoor. A rename keeps the risk at zero and still removes the confusion.

Scoping needs a check. Each `data_company` is declared inside its own `for` body, so renaming inside that body cannot clash with or shadow anything outside it. The two age loops are separate blocks with their own `j` loops, and both can use `data_age`. The same goes for the two sum-insured loops. I also need to make sure no other `data_company` is left in these bodies. A missed reference would fail to compile, so the compiler will catch it. Any real company-list loop elsewhere in the file keeps its name.

Every key string, `Integer.parseInt` call and list target stays exactly as it is. That includes the `.trim()` on "Persons" and the comment above it, which still applies. The catch blocks for `JSONException` are untouched. The plan-type loop keeps reading "planid" and "plantype1". The matching task class in another file reads "PolicyId"/"PolicyName" instead, and this rename must not "harmonise" the two. That difference may or may not be intended, and it is outside this cleanup.

The same task classes in another file have the same misnaming. Their loops should get the same new names, so the code reads the same way in both places and a search for `data_age` or `data_sum_insured` finds all the equivalent spots. Those copies read "Persons" without trimming. I leave that as it is, because a rename should not change behaviour.

Since nothing observable changes, there is little for a new test to do. The useful check is a regression on the parsing. For each response shape, feed a small fixture array through the loop. Then confirm the id list and name list have the same length and order, that a padded "Persons" value still parses into `size_array`, and that the age and sum-insured lists still start with their "Select ..." entry. A clean compile plus the existing screen flow, stepping through product, plan, family size, age and sum insured, should confirm the spinners fill as before.